The Device model has been reworked: version data, serial number, model, registration state and id now live in different places. The support form still reads the old shape, so it no longer fits the model, and the device details in support emails would be wrong or missing. Support emails should again list each device's details. The sender's name and email also need to land in the right slots.

Right now `onSubmit` builds the support message by looping over the devices. It skips null entries and any device whose `getInfo()` is null. For every other device it formats `R.string.support_message_device_detail` from `getInfo()` (model, hardware, firmware, software, protocol and bootloader versions), plus `getSerial()`, `getStatus().getState()` and `getId()`. The reworked Device drops that shape. Versions now sit under `getVersions()`, with hardware type, firmware version and revision, GSM version, GPRS interface version and loader version. Serial becomes `getSerialNo()`, the model moves onto the device itself, state is `getRegistrationState()` and the id is `getDeviceId()`. I keep the same format string and the same argument count, mapping each old slot to its closest new field, so the resource needs no change. I'll check that its labels still read sensibly, for example "software" now carries the GSM version. The null check on versions replaces the info check, so devices without versions are still skipped. The old code called `getStatus().getState()` directly, and a null status could crash it. The new `getRegistrationState()` is a direct getter, so that chance goes away.

The `onSubmit` parameters are probably out of order with the listener, which seems to pass email before name. I'll flip them to (email, name, text) and check the caller and the interface declaration. Other users of the old getters, such as the `getTitle()` to `getName()` change in the flash message views, need updating too. A test should check that name and email end up in the right places, that null devices and devices without versions are skipped, and that each field appears in the right slot.